The view-holder creation in ScheduleListAdapter uses terse local names like `iv` and `vh`, which are hard to read. The same cryptic names appear across several adapters and helpers. They should become descriptive names so the code reads clearly and consistently, with no change in behaviour.

In `onCreateViewHolder`, ScheduleListAdapter inflates `R.layout.listitem_schedule` into a local called `iv` and wraps it in a `ScheduleItemHolder` called `vh`. It then looks up the name text, the time text and the `PuiSwitch` through `iv.findViewById` and returns `vh`. The logic is fine, but the two-letter names tell a reader nothing. Renaming them to `itemView` and `holder` matches the parameter naming RecyclerView itself uses and makes the adapters read alike. NotificationGroupsAdapter already calls its view `itemView`.

This is a pure rename of locals. Both names are confined to this method and `holder` does not shadow a field here, so nothing outside the method changes. The inflate call, the three view IDs, the casts and the `final` modifier all stay as they are. I'm applying the same renaming to the sibling adapters, ScheduleItem's port info, and Navigator's handler and extras so the style is uniform. A test would only need to confirm that the created holder still has all three views wired to the right IDs.